The download queue misbehaves when things go wrong. If external storage is unavailable, the download task crashes. If a request fails, the task retries the same rows over and over with no end. If the server answers with an error status such as "not found", the error body is saved as the kirtan file, the kirtan is marked downloaded, and its queue row is dropped. Failed transfers can leave streams open. At the end the notification always says "Download complete".

The task should end cleanly when it cannot make progress. Failed rows should stay queued for a later start, and the notification should say when the queue is still unfinished.

Right now `doInBackground` takes `getExternalFilesDir(Environment.DIRECTORY_MUSIC)` and calls `exists()` on it straight away. The comment above that call already admits the method can return null, so with no external storage the task dies with a NullPointerException. After that the work runs in `do { ... } while (true)`. The only way out is the `break` when `DBCommand.getDownlodList` comes back empty. A failed request is caught and printed, and its row stays in Downloads, which is on purpose so the row can be retried. The trouble is that the next pass reads the same row, fails again, and keeps doing so. A download that can never succeed keeps the task spinning and hitting the server for as long as the process lives.

The second cause is that the response status is never checked. A 404 or a 500 still has an entity, so its body is streamed into the file. Then the row is deleted and `downloded` is set to true, and an error page ends up recorded as a finished kirtan. I will treat anything other than `HttpStatus.SC_OK` as a failure by throwing an IOException before the entity is read. The existing IOException handler then covers it, no file is created, and the row stays queued. Because `bis` and `outStream` are declared inside the try, an exception partway through leaves them unclosed. I will move the declarations above the try and close both in a finally. Closing a second time after the normal close does no harm.

For the endless loop, the obvious options are a retry counter per row or a sleep between passes. Both add state and still keep the task alive while the network is down. What I actually want is to stop when a pass makes no progress. A `downloaded` flag, reset at the start of each pass and set after a row is committed, turns the loop condition into `while (downloaded)`. If a pass saves anything, the table is read again, so rows added mid-run are still picked up and the other failures get one more try. If a whole pass saves nothing, the task ends, and the remaining rows wait for the next service start. With a null download directory I simply return, and the queue waits in the same way.

`onPostExecute` now also runs after a task that gave up, so "Download complete" can be wrong. I will have it ask whether any Downloads row remains, through `DBCommand.hasDownload`, and show "Download incomplete" in that case. That helper needs a check that it reads the same table the loop drains. The verify-delete thread still starts either way, and its comment should say it runs when the task ends, not when the queue is empty.

There is a smaller issue in the progress code. When Content-Length is unknown, `fileLength` is -1 and the percentage goes negative. That value is passed to `setProgress` with indeterminate set to false. I will pass `item.progress < 0` as the indeterminate flag, so the bar spins instead of showing garbage.

The test should serve 404 until a second start. After the first task finishes it should confirm that the Downloads row is still there, that no kirtan is flagged, that no file exists, and that notification 145 reads "Download incomplete". Then it should start the command again and confirm that the row drains, the file matches the body, and exactly one kirtan is flagged. The old test relied on endless retry within one run, so it has to be rewritten around two starts.